The rotation callback code uses names that say nothing about what they do. A listener interface is called AttendanceScreens, the Runnable that delivers a rotation is called ReportViewModel, and the degrees-to-Surface-rotation helper lives in AuthState2. Anyone reading CallbackRunner is misled. The names should describe the rotation work, and behaviour must not change.

When CallbackRunner gets a RotationUpdate, it walks the target map of OrientationConfig to listener. For each entry it takes update.degrees minus the entry's offset and flips the sign if the entry is reversed. It converts that value with toRotation and posts one Runnable per entry to the main thread through Threads.runOnMain. The Runnable only calls onRotationChanged on the listener, and its kind argument of -1 is the only value used. None of that touches attendance, reports or auth, so I'm renaming the types to RotationListener, RotationNotifier and SurfaceRotations.

I'm choosing a pure rename over restructuring, for example dropping the unused kind parameter or inlining the Runnable, so the arithmetic and dispatch stay exactly as they are. Every other implementer of the old interface and every caller of AuthState2 probably has to be updated too, and that still needs checking across the project. A test should pin the behaviour. An empty map posts nothing. A value of 90 with offset 30 gives toRotation(60), and a reversed entry gives toRotation(-60). Each listener receives the converted rotation on the main thread.